The view-binding classes for several fragments, including the save-search edit screen, look up their views through `R.ViewIds`. That is not the usual place for view ids in an Android resource class, which keeps them under `R.id`. As long as the references stay on `R.ViewIds`, these bindings may not compile, or may resolve against ids that do not match the layouts. The edit screen and the related search, saved-search and return-reason screens need to bind every field to the right view again. Each field, its description string and its expected view type should stay exactly as they are.

The `SaveSearchEditFragment_ViewBinding` constructor stores `target` and then fills each annotated field on the fragment. Most fields go through `Utils.findRequiredViewAsType` with a source view, an id constant, a description such as "field 'toolbar'", and an expected class such as `Toolbar`, `EditText`, `TextView`, `AppCompatCheckBox` or `Button`. The two dummy views use `Utils.findRequiredView` and are bound as plain `View`. Every id constant is currently read from `R.ViewIds`.

That holder is the problem. The layout ids (`toolbar`, `search_name_edittext`, `department_filter`, `notify_push_checkbox`, `save_search_button` and the rest) are probably declared as ordinary `android:id` values. Those land under `R.id`. `R.ViewIds` is an unclear name that does not follow that convention. Either it does not resolve at all, so the class fails to build, or it resolves to constants that do not belong to the inflated layout. In the second case `findRequiredView` would throw at runtime, because a required view could not be found. Either way the fragment cannot come up correctly.

The fix I want is to read every id from `R.id` and leave everything else alone: the field assignments, the description strings and the expected classes. I considered adding a small `ViewIds` holder that forwards to `R.id`, so the call sites would not need touching. I decided against it. That holder would be one more place where ids can drift out of sync with the layouts, and nothing else in the binding benefits from the indirection. Pointing straight at the resource class is simpler and matches how ids are normally referenced.

A few cases deserve attention. `toolbar` and `save_search_button` are also bound by `SearchResultsFragment_ViewBinding`, and there `save_search_button` is expected to be an `AppCompatImageView` rather than a `Button`. That is fine, because each lookup is scoped to the fragment's own `source` root, so a shared id name does not cause cross-screen clashes. The id values themselves do not change with this fix, only where they are referenced from. The dummy email and push views stay plain `View` bindings, so their concrete type in the layout is still not checked. I also need to confirm that each `R.id` name exists exactly as spelled, including mixed-case ones in the other bindings such as `promoBanner` or `returnReasonList`.

This is not local to one file. `SearchResultsFragment_ViewBinding`, `ReturnReasonDialogFragment_ViewBinding` and `SavedSearchesFragment_ViewBinding` use the same `R.ViewIds` pattern and need the same switch to `R.id`. There are probably further binding classes to update as well. After editing, I should search the project for any leftover `R.ViewIds` reference and check whether the `ViewIds` holder itself can go. I also need to look at the `unbind` methods, though they likely only null out fields and do not touch ids.

A test should inflate the save-search edit layout, construct the binding against it, and assert two things. First, every field is non-null. Second, the typed ones are instances of the expected class: `toolbar` as `Toolbar`, the checkboxes as `AppCompatCheckBox`, `submitButton` as `Button`. A companion check should confirm that binding against a root missing one of these ids throws, rather than leaving the field null. Similar smoke tests for the search results, saved searches and return-reason screens would pin down the other bindings the same way.